On the on/off screen, confirming without tapping either button always sends "open" (0), even when the loaded status is closed and the closed button is highlighted. Confirming without a tap should send the status that is shown, so a user doesn't open something unintentionally.

Right now `onofftype` is a plain int field. It starts at 0 and changes only when the user taps the on or off button. `onOffbuttonstatus()` reads `onoffstatus` and updates the button images. Anything other than "open", including an empty status, shows the closed image. But it never touches `onofftype`. So after the status loads as closed, the screen shows closed while `onofftype` is still 0, and confirming straight away sends open. The field comment even describes this as the current behaviour.

The simplest fix is to set `onofftype` inside `onOffbuttonstatus()` from the same condition that picks the images: 0 when `onoffstatus` equals "open", otherwise 1. That way the display and the value can't disagree, and the empty or unknown status maps to close, just like the image does. I'll keep setting the value from the tap handlers so a user's tap still wins. I'll also update the field comment.

A test should cover three cases: a loaded "closed" status, then confirming without a tap, should send 1. A loaded "open" status should send 0. A loaded status followed by a tap on the other button should send what was tapped.